The reader pane's per-pane UI flags (auto-scroll, scroll target, pending session, dismiss request) sit on a field called `viewModel`. That name is misleading next to the real `contentViewModel`, and it confuses anyone reading the bindings. Those flags should live under a clearer name, with no behaviour change.

Right now `ReaderServicePane` exposes transient UI state through `viewModel`: `autoScrollEnabled`, `scrollTarget`, `pendingSession` and `dismissRequested`. In this factory the auto-scroll observer is bound via `pane.viewModel.autoScrollEnabled`, while reading offset comes from `pane.contentViewModel`. These flags are plain view state owned by the pane. They are not a lifecycle-scoped ViewModel, so I'm renaming the field to `viewState`. I'd rather rename than merge the flags into `contentViewModel`, because that would mix content data with ephemeral UI toggles and change who owns them.

The rename has to reach every accessor. Those are the mode-0 touch handler in `ReaderPaneTouchHandler`, both `ViewBinder` branches, the `pendingSession` reset in `PaneBindingObserver`, case 12 of `SingleTargetClickHandler`, and this observer hookup. Other users probably exist and still need a search. Nothing about behaviour changes: a missing auto-scroll value still reads as true. A test should check that touching the content view turns auto-scroll off and that highlighting stops scrolling afterwards.